The plugin test suite never checks how the timeline turns times into screen positions, or what happens when a caller passes state to `addMotionEvents`. Today a regression in either could ship without a test failing. Affected areas include the centre/edge mapping, stepping, scrolling, following playback, and the limits on how far back or forward a seek may go. On the `addMotionEvents` side they include the stream URL built from `baseUrl`, when `currentMillis` moves the header, how a `filter` name picks the filter button, and how motion events are read and matched to a time. These behaviours should be pinned down by tests.

The test class drives the date picker, the filter pickers and the player container. Nothing in it exercises the timeline scale view's mapping between times and positions. It also never checks what `addMotionEvents` does with the fields it receives. I want two tests that state the intended behaviour plainly so later changes cannot silently shift it.

For the timeline, the centre is kept to whole pixels of the display, so an exact time does not always survive a seek. I derive a pixel's worth of time as `getRange()` divided by `widthPixels`, plus one to round up. Every comparison is then a difference from the expected value within that tolerance. After `seekTo` a day back, `timeToFraction` should give 0.5 at the centre, 0 at centre minus half the range and 1 at centre plus half. `stepCentreTime(false)` should move back 15 s. `scrollByPixels(0)` should move by half the range as well, and I allow two pixels because it is two snapped moves. Calling `scrollToPlayback(centre)` on the `CvrTimelineFragment` found in the support fragment manager should bring the centre back to within three pixels. Seeks outside the bounds must clamp. An hour into the future lands a minute before now, and five days back lands three days back. There I add 1000 ms to the tolerance because `now` is read before the seek and the clock moves on.

The same reasoning leads me to rewrite the existing minimum-date assertion. I compare `getMinDate()` minus the current time against minus three days, keeping the 60000 tolerance. This matches the difference style and reads the clock after the picker value. It does not change what the assertion accepts in any meaningful way.

For `addMotionEvents`, a `baseUrl` should make `buildStreamUrl("T")` append `start=T&end=PT45S` to the existing query. The `currentMillis` rule is the subtle one. The header should resync only when playback is behind the given time, or more than 45 s ahead of it. So I feed a sequence and check `getLastUpdateMillis()` on the date button after each. Giving t sets t. t−30 s leaves t, because playback is only 30 s ahead. t−60 s resyncs, because that is over 45 s. t+10 s resyncs, because playback is then behind. For `filter`, a known name such as "pets" should set the button's label to "Pets". An unknown name like "cats" should leave it alone. That relies on lookup by name rather than by label, which the filter option list's own test covers. It also means an "all" state leaves the filter as it is.

For event parsing, I load the JSON from the `events(now)` helper into a `MotionEventTimeline`. Events arrive newest first but must be stored oldest first. Index 0 should report camera 1 and an unknown type, and index 3 should be people. Each event covers the 45 s from its date. So 25 minutes ago plus 45 s still maps to index 2, plus 46 s maps to −1, and 41 minutes ago maps to −1. I truncate `now` to the second because timestamps are written to the second. A millisecond remainder would otherwise shift those boundaries.

The helpers `addMotionEvents`, `events` and `base`, and the accessors on the views, need a look to confirm they exist with the shape these tests assume. If any are missing they have to be added alongside. The boundaries I most want pinned are the 45 s resync threshold, the inclusive 45 s event window, and the one-minute and three-day seek clamps.